Loading websites for this view replaces the site list on a background pool thread and adds the "add more" entry there, while the UI thread may be reading or drawing the same list. Once the view is released, a late load still swaps the list. The list should change only on the handler's own thread, together with the page refresh, and not at all after release.

Today `loadWebsites()` runs entirely in a pool task. It assigns `mWebsites` from `mWebsiteProvider.getAllWebsite(mPrivacySpaceId)`, calls `createAddMoreItem()` when `mNeedAddMoreItem` is set, and only then sends an empty message if `mHandler` is non-null. The list is therefore mutated off the UI thread and can change under whatever is drawing the pages. After `release()` it is still replaced, with no refresh to follow.

I'll keep only the provider query on the pool thread. I read `mHandler` once into a local, so it cannot go null between the check and the use. If the handler is still there, I post a runnable that assigns the list, adds the "add more" item and calls `refreshPages()` directly. I prefer posting a closure to sending message 0 because the result travels with it and needs no shared field. If the handler is null, the result is dropped, and I update the doc comment to say so. The other path that recomputes `mCurPage` from `mWebsites.size()` and calls `refreshPages()` should also ensure the "add more" item when `mNeedAddMoreItem` is set, so both refresh paths behave the same. I still need to check whether `createAddMoreItem()` is safe to call more than once on the same list. A test should check that the list changes only on the handler's thread, that a load finishing after `release()` leaves the list untouched, and that exactly one "add more" item appears.